The bound-devices list on the account protection screen still uses the old guard equipment model. It should read the shared device info instead, so each row shows the device's name and model. Removing a device should pick it by the device's uid.

Today GuardEquipmentAdapter is a BaseListAdapter of GuardEquipment. Each row's name view gets the item's name and its type view gets the item's type. The binding screen, BindGuardActivity, casts the adapter's items to GuardEquipment and passes deviceId to removeDevice. Device data is moving onto DeviceInfo, which the feedback URL builder already reads for model and sdkVersion. So the adapter's element type changes to DeviceInfo, and the second text view now shows model instead of type. The name field keeps its name. I keep the existing ViewHolder and the items null/empty guard rather than rewriting the adapter.

BindGuardActivity's cast and its delete tag change together with this, using uid instead of deviceId. Whatever fills this adapter, probably DeviceListParser, still needs a look to confirm it now produces DeviceInfo with name, model and uid set. A test should check that a row shows name and model, and that deleting passes the item's uid.